In EngineJobsTest, only the word-icon test runs with Android's real bitmap behaviour. Every other engine job in the class runs on stub graphics, so anything they do with bitmaps is unlike a device. The whole class should run with device-like graphics, so all its engine checks reflect what the app really does.

Today EngineJobsTest runs under RobolectricTestRunner with the default graphics mode. Only wordIconThatFitsKeepsALiveBitmap carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and it needs that because it checks that apple's 32x32 picture stays a live, unscaled bitmap in a 48 px icon. The other tests drive the same engine and session against assets/base/DICT.sdc. Any picture work they touch goes through stub bitmaps, so they can pass or fail for reasons that do not match a device.

I'll move the annotation to the class and drop it from the single method, since a method-level copy would repeat the class setting. I'll also extend the class Javadoc to say Android's own graphics are in use. This may make some tests slower or expose real bitmap behaviour where stubs once hid it, so the whole class needs to pass under native mode. The icon test should still pin down that the icon keeps a live bitmap.